The share code's tag-switched Function1, ActionInvoker, does not compile. It imports Function1, Unit and ArraysKt from packages that are not the Kotlin runtime's. Its non-zero tags also use a continuation type, a holder type and a releasable type, which probably nothing in this tree creates. Only tag 0, which resets the conversation's stack and returns the item array as a list, is used here. That path should build against the real Kotlin types. Any other tag should fail loudly and clearly rather than be silently mishandled. The existing behaviour of the other tags should be kept somewhere for reference.

Today ActionInvoker switches on a tag. Tag 0 takes the payload as an object array and returns it through ArraysKt.asList. Its case 1 and default branches cast the payload to CancellableContinuationImpl and resume it with Unit. Otherwise they unwrap a Holder of a Holder and either await a CountDownLatch (kind 2) or call release(null) on a Releasable. The imports point at collections, functions, lang, jobs and tasks packages rather than kotlin and kotlin.jvm.functions. Other files in the same tree are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 as well, so this file is out of step with them and does not build.

Simply fixing the imports would still leave the references to CancellableContinuationImpl, Holder and Releasable. Those types probably have no producer in this tree, and I would have to invent them just to compile dead branches. Instead I keep tag 0 here with the kotlin imports and drop the CountDownLatch import, which only the removed branches used. I move the case 1 and default branches verbatim into a separate ActionInvokerOtherKinds class, with their comments, and leave that file out of the build. The behaviour stays documented without blocking compilation. In ActionInvoker the default now throws IllegalStateException with the message "unknown tag " plus the tag. A caller that builds the invoker with another tag finds out at once instead of getting a ClassCastException or a wrong result.

One edge needs a look. The whole switch sits inside a try with catch (Throwable undeclared). I need to confirm that this handler passes the new IllegalStateException on unchanged and does not swallow or rewrap it. The comment there speaks of throwables leaving invoke as they are, but I should read the handler body. Anything that constructs ActionInvoker with a non-zero tag is now a runtime failure, so callers need checking. They probably all pass 0.

A test should pin down two things. First, tag 0 on an array returns a list with the same elements in the same order. Second, any other tag, say 1, makes invoke throw IllegalStateException whose message is "unknown tag 1".